When a page matches a jsp-property-group that does not set is-xml, the group forces it to be treated as a standard-syntax page. This happens even if its file extension would make it an XML document. The group should only decide XML mode when it actually sets is-xml. Otherwise the file extension should decide, as the JSP spec intends.

Today doesPageHaveXMLConfigValue takes the best-matching property group and returns Boolean.valueOf(isXML). Because JspPropertyGroup.isXML is a primitive boolean that defaults to false, a group with only, say, el-ignored or a page-encoding yields Boolean.FALSE instead of null. Callers then treat that as an explicit "not XML", so extension-based detection never gets a chance. The fix is to let isXML be a Boolean that stays null unless is-xml is parsed. The method then returns that Boolean directly, with null meaning "group silent".

I could keep the primitive and add a separate "was set" flag, but a nullable Boolean matches the method's existing null-means-no-opinion contract. It also keeps the return path trivial. Callers that unbox the result must already handle null for the no-match case, though that is worth a check. Tests should cover four cases: a group without is-xml, which should yield null; is-xml true and is-xml false, which should yield those values; and no matching group, which should still yield null.